Our view binding classes, HomeActivity's among them, lean on helper classes whose names (`h.b.b`, `h.b.c`, with methods `a` and `b`) say nothing about what they do. That makes the bindings hard to read and hard to maintain.

We want every binding class to use ButterKnife's standard view lookup, cast and click-listener helpers, with the same views, ids and click behaviour as before. Shared utility imports should point at the current common utilities package.

On the home screen, the support-team button should still act on the same support number. The call should go through the app's current number helper.

Today `HomeActivity_ViewBinding` looks up each view in two steps. `c.b(source, id, description)` finds the view, and `c.a(view, id, description, Class)` casts it to the field's type. The description is a string like "field 'bottomNavigation'", and each lookup passes it with the id. There are eight fields, from `bottomNavigation` to `textViewServiceManTotalPoint`. The three buttons have no field in `HomeActivity`, so their click handling lives only in this class. Each button is found with `c.b` and given an anonymous subclass of `b` that overrides `a(View)`. The support button calls `APP.callNumber("09000000000")`. The more and charge buttons start `MoreActivity` and `ChargeActivity` from the captured `target`. The names `h.b.b` and `h.b.c` are unclear, and so are their one-letter methods. Nothing in the call sites says which call finds and which casts, except by position.

The need is readability and consistency with the ButterKnife library the class already imports `Unbinder` from. ButterKnife provides `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick(View)`. These match the shape of the current calls one for one: same arguments, same order, same description strings. So I can swap them in mechanically without touching ids or field names. The same pattern repeats in the request, service detail, splash and transaction bindings, and probably in more, so I'll apply it across all of them. The request binding also imports `AppUtils` from `shared.common.util`; that moves to `com.common.utils`.

I could drop the helpers and use plain `findViewById` with casts, or rely on ButterKnife's reflective `bind`. I'm choosing neither. Plain `findViewById` loses the description strings that end up in error messages when a required view is missing or has the wrong type. The reflective route would mean reworking how each activity creates its binding. Keeping explicit constructors that call the library's own helpers preserves the current structure and error reporting, and it keeps the diff surface small per file.

On the support button, I'm switching from `APP.callNumber` to `APP.dialNumber` with the same number string. I still need to look at `APP` to confirm `dialNumber` exists. I also need to check its behaviour: it probably opens the dialer with the number filled in rather than placing the call directly, which may matter for any phone permission `callNumber` relied on.

Some edge cases need checking. `target` is captured by the more and charge listeners, so it must stay effectively final. It is a constructor parameter that is never reassigned, so that holds. `DebouncingOnClickListener` ignores rapid repeat clicks. I don't know for certain whether `b` did the same, so a quick double tap on "more" or "charge" might now open one activity where it opened two before. I think that's acceptable, but it is a behaviour to note. Each `view = ...` assignment reuses the single local `view`, and that pattern stays the same. Finally, the obscure helper classes may still be referenced elsewhere; once all bindings are converted, I'll search for remaining uses before deciding whether they can go.

A test should pin these points down:
- Each bound field is non-null and of the declared type after constructing the binding over the inflated home layout.
- A layout missing one of these ids fails with a message naming the field description.
- Clicking `button_more` and `button_charge` starts `MoreActivity` and `ChargeActivity` respectively.
- Clicking `button_call_support_team` triggers the number helper with "09000000000".
The same field checks are worth repeating for the splash and transaction bindings, since they change the same way.